The day-of-week check in the POS billing activity compares the value of `Calendar.getInstance().get(7)` against the bare numbers 1 through 7. A comment is needed just to explain what they mean, so the logic is hard to read and easy to get wrong. The time-input view's `setNow` has the same problem with its hour and minute fields. These checks should read plainly as named calendar fields and weekdays, with no change in behaviour.

Right now the availability check reads the current weekday with `get(7)` and compares it to 1 through 7. It relies on a comment saying that Calendar numbers Sunday as 1 and Saturday as 7. Each branch pairs one number with a cursor flag such as `IsMonday`. The code works, but the reader has to trust the comment and do the mapping in their head. I'll use `Calendar.DAY_OF_WEEK` and `Calendar.SUNDAY` through `Calendar.SATURDAY`. Their values match the literals exactly, so every comparison stays the same and the comment can go. I'm not turning this into a switch or a lookup table here. Keeping the branch structure as it is keeps the change easy to review, and nothing about the control flow changes.

The same fix belongs in `TimeInputView.setNow`, which calls `get(11)` and `get(12)` and explains them in a comment. Those become `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`, and the note shrinks to say the hour runs from 0 to 23. A test should pin down that, for each mocked weekday, the check returns the same result as before when only that day's flag is set. It should also check that `setNow` still gives a 24-hour hour value.